The push handlers, including the one for push 2514 that moves the dice game into its rolling state, still log through the old Log2 facade. The game client is standardising on the engine's Logger class. These handlers should use it too, so that debug output goes through one logging API and keeps working as before.

In PushHandle2514, the handler puts DiceGameWidget into state 4. Then, if Log2.isDebug() is true, it builds a message that includes message.results.length. It passes that message to gameController.showDebugMessage and also to Log2.debug under the tag "unpakPush2514". The same pattern is in the other push handlers (2502, 2510, 2520, 2522, 2542, 2705, 2802, 2803, 2901, 2902). The migration therefore has to happen across the whole package, not in this one file.

I'll make a mechanical swap. Log2 becomes Logger, Log2.isDebug() becomes Logger.isDebugEnabled(), and Log2.debug becomes Logger.debug with the same tag and text. The guard stays because the string concatenation should only run when debug is on. I'm not reworking the tags: some, like "unpakPush2082" inside handler 2802, are inconsistent, but changing them is out of scope. I still need to check that Logger.isDebugEnabled() follows the same debug setting Log2.isDebug() did, or debug messages on screen could silently disappear. A test should confirm that state 4 is set regardless of debug mode, and that the debug message and log call happen only when debug is enabled.